In the video list adapter, and in a few similar adapters and handlers, the position argument is named `i`. That makes the column and padding logic, and the lookups into the item list, harder to read than they need to be. The argument should be named `position` in these places. Behaviour should not change at all.

Today `onBindViewHolder(RecyclerView.ViewHolder, int i)` in `VideosActivity` uses `i` in two places. It decides `isLeft` from `i % 2 == 0`, which sets the inner and outer padding on `ll_root`. It also fetches the `FindVideosRecord.ObjectBean` through `items.get(i)`. The comments nearby already speak of "positions". Only the parameter name is out of step with that wording and with the standard adapter signature. The same `i` pattern shows up in `RiskConsequenceListActivity`'s bind method and in a `toDetail(int i)` method elsewhere, so I'm renaming all of them together to keep the naming consistent.

This is a rename only. Every use of `i` in each method body must become `position`, including the `getItemViewType` call and the `"position"` intent extra, so that nothing still points at a name that no longer exists. The values, the even/left parity rule, the padding sizes and the index bounds all stay exactly as they are. No test is needed beyond confirming that the code compiles and the grid looks the same.